Saving a Ganesh Chaturthi image can silently fail. If the user has declined storage permission once, so that a rationale is due, the app never asks again. If writing the file then fails, the error is only logged, and the app still shows its success toast or opens the share sheet for a file that was never written. The permission should still be requested, and a failed write should show the "Storage problem" message.

In `storagepermission`, a missing WRITE_EXTERNAL_STORAGE permission leads to `shouldShowRequestPermissionRationale`. The rationale branch is empty, so only users who have never been asked get the request with code 1. Anyone who denied once is stuck: no dialog appears, and saving goes ahead without access. I will make the rationale branch issue the same `requestPermissions` call with code 1. A real explanation dialog would be nicer, but that needs UI and strings. The request alone fixes the dead end, and any handler for code 1 already treats both paths the same way.

In the save path, the inner try opens a `FileOutputStream` on `camerafilePath`, compresses `resized` into it, then flushes and closes. Any exception is printed and swallowed, so the toast or share that follows runs as if the save worked. The stream is also never closed when `compress` or `flush` throws. I will move the stream into try-with-resources so it always closes. I will keep the `printStackTrace` and rethrow, so the outer catch shows "Storage problem" and the success path is skipped. Rethrowing `e` only throws the `IOException` the try block can raise, so that outer catch needs to accept `IOException`, and I should confirm it does.

I also need to check what happens to the bitmaps on the failure path. The note about recycling only the scaled copy means `resized` must not be used after that point, and an early exit should not change that. A test should deny the permission once and check that the dialog appears again. It should also point `camerafilePath` at a location that cannot be written and check that "Storage problem" appears and no share intent fires.